The wire DTOs for the protocol, such as ResolverReq, ResultadoIngreso, LineaBitacora and DenunciaEnCola, serialize through a set of project-local helper types with unclear names, not through kotlinx.serialization's own encoder, decoder, descriptor and serializer contracts. This means they do not plug cleanly into the library's formats. It also hides behaviour such as how default values are skipped. These classes should work directly against the real kotlinx.serialization API, and their wire behaviour must stay the same: the same JSON keys, the same required and optional fields, and the same omission of default values.

ResolverReq has a hand-written $serializer. It builds a three-element descriptor in this order: "accion" is required, and "nota" and "horas" are optional. The serializer implements a generic serializer interface and returns an empty array for type parameters. The decoder loops on a next-index call until it gets -1 and sets bits 1, 2 and 4 in a seen mask. The synthetic constructor then rejects any mask that lacks bit 1. Every one of these steps goes through project-local types: GeneratedDescriptor, StructDecoder, StructEncoderImpl, StringSerializer, IntSerializer, and the SynthesizedApi annotation. Equality uses Closeables.equal.

The root problem is that none of these are the library's types. A Json instance or any other kotlinx.serialization format hands the serializer a CompositeDecoder or CompositeEncoder. It expects a PluginGeneratedSerialDescriptor-style descriptor and calls decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. The local names only resemble that contract. The default check shows the gap most clearly. The current code calls shouldEncodeDefault(descriptor) with no element index. The library's CompositeEncoder instead decides per element, through shouldEncodeElementDefault(descriptor, index). So "nota" must ask about index 1 and "horas" about index 2.

I will map each helper to its library counterpart rather than keep a thin adapter layer. An adapter would still need a cast such as the current cast to StructEncoderImpl, and it would keep a second vocabulary alive. Mapping them directly gives these replacements:
- The serializer interface becomes kotlinx.serialization.internal.GeneratedSerializer.
- The descriptor becomes PluginGeneratedSerialDescriptor.
- The nullable Int child serializer comes from BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE).
- The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The missing-field path calls PluginExceptionsKt.throwMissingFieldException.
- Equality uses Intrinsics.areEqual.
- The marker annotation becomes kotlin.Deprecated with DeprecationLevel.HIDDEN, which is how the library keeps $serializer out of callers' reach.

For an unknown index, the current code calls Preconditions.throwUnknownIndex and then has a "return null" that only runs if that call returns. I will throw UnknownFieldException(nextIndex) directly, so no path can hand back a null ResolverReq. The comments around that spot and the missing-field spot still refer to the old helper names. They need updating.

The edge cases are the default-omission rules. A "nota" equal to "" is left out because a missing key decodes back to "". A null "horas" is left out because a missing key decodes to null. With the per-index check, encodeDefaults=true must still write both elements. The required mask for "accion" stays 1. When "horas" repeats, the decoder still receives the previous value as the old argument. The cast of output to CompositeEncoder becomes redundant, but it is harmless.

The same treatment applies to ResultadoIngreso, LineaBitacora and DenunciaEnCola, plus further DTOs, all of which use project-local helpers. Once the migration is done, several old imports such as Closeables, Preconditions, SliderKt and AppLockScreenKt may be unused in some files, so they are worth a look.

Tests should cover these cases:
- A full ResolverReq round-trips through Json.
- JSON without "accion" fails with the library's missing-field exception.
- Encoding with defaults off omits "nota" when it is "" and "horas" when it is null.
- Encoding with encodeDefaults on writes both elements.
- An unknown key under a non-lenient Json raises an error instead of producing null.